The weather widget code has a few readability problems that make it harder to maintain. A local holding the refresh period is named in the singular even though it is a count of minutes. The low/high temperature string uses snake_case, unlike the surrounding Java camelCase. The repeating alarm's half-hour interval is a hand-written millisecond product rather than the platform's standard value. I want these cleaned up so the code reads consistently and clearly. The widget should refresh and display exactly as it does today.

Right now isUpdateDue reads the refresh setting from WidgetIconUtils.getWeatherRefreshMinutes into a local called minute, multiplies it by 60 * 1000 into intervalMillis, and compares that with the time since lastUpdateTime. The name suggests a single minute when it is really a period, so I'm renaming it to minutes. The arithmetic and the comparison stay as they are. In the view-building code, low_high_temp is the only snake_case local. Renaming it to lowHighTemp touches just its declaration and its one use in setTextViewText. The rounding via Math.round and the "L:" / "° H:" format are unchanged.

For the alarm scheduling, interval is currently 30 * 60 * 1000. I'd rather use AlarmManager.INTERVAL_HALF_HOUR, the framework's named half-hour interval. The comment already states 1,800,000 ms, and I believe that equals the constant, so behaviour should be identical. I'm deliberately leaving the calendar.add offset as its own expression for the first fire time. Tying that offset to the same constant would be a broader refactor than this cleanup needs. The refresh interval in isUpdateDue is user-configurable, so that multiplication also stays.

Nothing else in the file needs to change. AlarmManager is presumably already imported, since the code schedules alarms, but I'll confirm that. A companion cleanup renames the loop variables in WeatherLocationCallback from unit and hour to key and hourKey. A test only needs to pin down unchanged behaviour: isUpdateDue returns true when lastUpdateTime is 0 or the elapsed time reaches the configured minutes, and the low/high text renders the same.